When a customer's profile loads successfully but has no primary service, the services card does not show it as a customer without a primary service. The card should show that state, and the package section should keep getting each load unchanged. Clearing the card to its empty state should also remove every row it showed, not just one.

Today getStream maps serviceStream.profileUpdates by status, and getPackageStream simply returns getStream, so both consumers get the same values. The services card probably cannot read a successful load whose getPrimaryAsset() is null as "no primary service". I will move the raw mapping into getPackageStream so the package section keeps the load as it is. getStream will then derive from it. A SUCCESS with a null primary asset becomes a new AssetDistribution of type AssetType.PRIMARY with the same profile id, no primary service, and the same secondary assets, wrapped with the original key and meta. Every other state passes through as is. I do this in the provider rather than teaching the card a second shape, because the card already treats that layout as a customer without one.

Once the empty state is reached, PrimaryServiceAdapter.showEmptyState clears items but reports only one removed position. I need to record items.size before clearing and notify that whole range from the adapter offset. Tests should cover both streams. A null-primary success should arrive reshaped on getStream with its key, meta and secondary assets intact, and unchanged on getPackageStream. Non-success states should be untouched. The range notification should use the size the list had before it was cleared.